On the received-gifts screen (notification bell, then My gifts), the red packets tab does not reliably load. If I swipe over to the red packets, back to the gifts, and over to the red packets again, the red packets list can stay empty, as if the gifts page's loading got in the way of it. Both pages should fill in no matter how the user moves between them, because an unopened red packet that never appears means the user cannot claim its points. The UI test should reproduce this with real swipes instead of selecting tabs in code.

The received-gifts host, MyReceivedGifts, shows a view pager with two pages: MyGiftsFragment for gifts and MysteryHongbaoFragment for red packets. Both pages show the same kind of data. Each has an rc_gift RecyclerView, and the red packet rows are the same gift model. As far as I can tell, both pages probably fetch their list under the single getReceiveGiftList request code. That would explain the symptom. If the request layer drops or cancels a pending call when a new call with the same code starts (I still need to confirm that in the networking code), then paging back to gifts starts the gifts load while the red packets load is still in flight, and the red packets load is lost. The view pager keeps neighbouring pages alive and creates them again as the user swipes, so a quick back and forth is enough to cause the overlap.

The narrowest fix is to give the red packets their own request code, getMysteryHongbaoList, with the same List<MyGifts> response type as getReceiveGiftList. The two loads then no longer share an identity and cannot cancel each other. I could instead stop cancelling same-code requests across the whole request layer. That would change behaviour for every screen that relies on a newer request replacing a stale one, such as repeated refreshes, so I would rather not do that. I could also serialise the two pages' loads, but that couples fragments that should not know about each other. Then I need to check every place where a response is dispatched by code. The red packets page has to match on the new code, or its results will be ignored. The gifts page must keep matching only getReceiveGiftList. I also need to check that the updateMysteryHongbaoStatus flow, which opens a packet, still refreshes the list under the new code.

The current test helper, receivedGiftsPage, taps the bell, taps My gifts, then selects a tab by index on the sliding_tabs TabLayout and waits for the matching fragment. That jumps straight to one page and never produces the overlap, so it cannot catch this bug. I'll replace it with receivedGifts, which opens the host, waits until the gifts page is current and has a view, and returns the host itself. The gifts test then just takes the host's current fragment. The red packets test needs the real interaction, so I'll add a swipe helper. It sends a down event, ten move events across 80% of the view's width, and an up event to the viewpager, then idles so the pager can settle. A direction of -1 moves the finger left, towards the next page.

After a swipe sequence, the current page is not a reliable way to find the red packets fragment, so a page helper will search the host's child fragment manager for a fragment of the given type and fail clearly if there is none. The test swipes left, right, then left again, takes the red packets page's list, and waits for the row Sam's packet should produce.

The rest of that test stays as it is. Tapping the row opens MysteryHongbaoDetailFrag, the remaining points reach 66, and the points label shows text starting with "66 ". After that, the host has to come back with the red packets page current and its view present. Because the host is now obtained before the swipes, the later waitForFragment call only waits for the host and does not rebind it.

What the test has to pin down is that after a gifts, packets, gifts, packets round trip, the red packets list still gets its first row. It should also confirm that opening the packet still credits the points and that the packet page reloads afterwards.